The checkout module's data-binding classes, including ItemPromotionExpiredCcBinding, get their default component from `androidx.databinding.g` and its `d()` method. The name is unclear, and the doc comments repeat it, so readers cannot tell what is passed in. These classes should use the documented `DataBindingUtil.getDefaultComponent()` everywhere, in both code and comments. The non-deprecated `inflate` and `bind` entry points must keep working as they do now.

Today the three non-deprecated factories in ItemPromotionExpiredCcBinding all pass `g.d()` to the deprecated overloads that take a component. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The comments above two of them also say "Uses g.d() as the component", so the code and its explanation share the same unclear name. Nothing says what `g` is, and a reader has to trust that `d()` returns the default binding component. That intent is probably right, since the comments speak of "the component" and the deprecated overloads take one. I will point all three calls at `DataBindingUtil.getDefaultComponent()`, change the import to match, and reword the comments the same way. The delegation to the deprecated overloads stays. Removing it would change more behaviour than I intend.

The same pattern appears in ItemGiftCardCcBinding, ItemComboCartCellCcBinding, the three FragmentSwipeable…Binding classes and LayoutCartSummaryCcBinding. I will change them together so that no file keeps importing `androidx.databinding.g`, and I will search the module for other uses of it. A test should inflate each layout with and without a parent and call `bind` on an inflated root. It should confirm a binding is returned without errors, to check that the default component still reaches the deprecated overloads.